The favourite tab icon in the search results adapter is set using hard-coded integer resource IDs. Those numbers can silently point to a different drawable, or to none, whenever resources are regenerated, which breaks the favourite/not-favourite indicator. The icon should always be the correct active or inactive favourite drawable.

In CustomListPesquisaAdapter there are two places, each guarded by a tabRef.get() != null check, where the tab icon is set from a result. When the item is a favourite the code passes 2131230830 to setIcon, and otherwise it passes 2131230831. These are raw generated IDs. Nothing ties them to a drawable name, so adding or removing any resource can shift them, and the tab would then show the wrong image or crash. The comments in CustomHistoricoCompartilhamentoAdapter name these as the favourite and not-favourite drawables, which map to ic_tab_favorito_ativo and ic_tab_favorito_inativo.

I am replacing both literals in both branches with R.drawable.ic_tab_favorito_ativo and R.drawable.ic_tab_favorito_inativo, leaving the null checks and branching as they are. A local constant would only hide the same fragile number, so the symbolic reference is the right fix. CustomHistoricoCompartilhamentoAdapter gets the same change, and other files with these numbers probably need a search. A test should check that toggling a favourite sets the tab icon to the matching named drawable.